The project detail screen crashes in two situations. Tapping the info, risk or record tabs (or the description and safety buttons on the older detail page) before the loan has finished loading throws, because nothing is there yet to build the page address from. Leaving the screen while a loan detail or invest-record request is still in flight also crashes once the reply arrives and tries to update views that no longer exist. Taps before loading should simply do nothing, and late replies should be ignored quietly. The description and risk pages should also be loaded over https.

Today both detail fragments assume `mBean` is already set whenever the user can interact. In `ProjectdetailFragment1`, `cutTab` reads `mBean.requestId` for tabs 1 and 2 with no check, and the older `ProjectdetailFragment` does the same in its `miaoshu` and `anquan` click cases. The buttons are live as soon as the view is created, but `mBean` is only filled in `onResponse` of the loan detail call, so an early tap dereferences null. Separately, the Retrofit callbacks (`onResponse` for the loan and the inner callback for invest records) run whenever the network answers. They call `onFinishFreshAndLoad` and then set texts, the web view and the list, all of which belong to a view that may already be destroyed.

For the early taps I want the smallest behaviour: ignore the tap when `mBean` is null. In `cutTab` I return before touching the tab colours, so the tab styling does not change to suggest a switch that never happened. In the older fragment I break out of the two cases. Disabling the buttons until load would also work, but it means tracking enabled state in several places and re-enabling on every outcome, including failures.

For late replies, cancelling the calls in `onDestroyView` is the other obvious route, but the calls are created in several places and not all are kept in fields, so I would have to thread them through. A guard at the top of each callback that returns when `getView()` is null covers every case with one line each. It has to come before `onFinishFreshAndLoad`, since that also touches views; the comment saying the indicator stops on every outcome still holds for any fragment that has a view. I use `getView()` rather than `isAdded()` because a fragment can stay attached with its view torn down, and the view is what matters here.

While editing these spots I also switch the description and risk page addresses in both fragments from http to https. The existing test's expected description URL has to follow, and I tighten the risk assertion to check the full https prefix instead of a substring.

The new test should reproduce each path deterministically. Holding `api/loan/detail` on the test backend keeps the loan from arriving, so clicking `btn_info`, `btn_risk` and `btn_record` and then leaving exercises both the null guard and the late reply. A second run lets the detail load, holds `api/loan/investRecords`, taps the record tab and leaves, which covers the inner callback. A third run holds the detail again, swaps the older fragment into the container with an `id` argument, and taps `miaoshu` and `anquan` before leaving. Passing means none of these throw.